RequestTracker still relies on the project's own Target type and Util helper. Everything else is moving to Glide, so it cannot track Glide targets or forward start, stop and destroy to them. It should work with Glide's Target and LifecycleListener directly and keep iterating over a snapshot, so callbacks that add or remove targets stay harmless.

RequestTracker keeps its targets in a weak set and hands out copies through Util.copyOf. It uses such a copy in getRequests and in onStart, onStop and onDestroy, so a callback can change the set while the loop runs. The class imports Target and Util from local packages, and its LifecycleListener probably also comes from there. For it to track Glide targets, these must become Glide's own LifecycleListener, request.target.Target and util.Util. Glide's Util has no copyOf. Its equivalent is getSnapshot, which returns a List copy of a collection. That preserves the snapshot behaviour and the List<Target<?>> return type of getRequests. I keep the weak set, the iteration order semantics and the comment about iterating a copy, updating only the helper it names.

Glide's Target has more abstract methods than the local one did. That means test doubles can no longer implement it with only the lifecycle callbacks. The test's CountingTarget should extend CustomTarget and stub onResourceReady and onLoadCleared. The test should still check that every target gets each event once. It should also check that a target which adds or removes targets from its onStart action causes no ConcurrentModificationException. The now-unused local Target and Util probably need a look for remaining callers.